The workout list screen works, but its code is hard to read. The rename and description dialogs are opened with an unexplained literal `1` as the input type. The day-of-week value is an integer yet is named as if it were a string. The list adapter fills its row views through variables called `textView` to `textView4`, which say nothing about which field each shows. Tidy these names and literals so the next person can follow the screen without guessing. Everything the user sees and does must stay exactly the same.

This fragment shows the user's workouts. A context menu offers RENAME and EDIT_DESCRIPTION, and each one builds an `EditTextDialog`. Both calls to `init` pass `1` as the last argument. That argument is probably the input type the dialog gives its edit field, but nothing at the call site says so. In the loader setup, `calendar.get(Calendar.DAY_OF_WEEK)` goes into an int called `dayString` and is then switched on to pick the two-letter code, such as "Su", for the Days column. In `bindView`, the four row views come back from the view tags as `textView`, `textView2`, `textView3` and `textView4`. The last one is set with a redundant pair of parentheses around `updateDayString`.

None of this is broken. The trouble is that the names and the literal hide what the code means. Someone reading the `init` calls cannot tell what `1` stands for without opening `EditTextDialog`. `dayString` suggests a string when the switch is really on a `Calendar` constant. The numbered text views make it easy to write the name into the description field without noticing.

For the dialogs I will use `InputType.TYPE_CLASS_TEXT` from `android.text`, which needs an import. That constant is the value 1, so the dialogs get exactly the argument they get now. I could add a named constant to `EditTextDialog` or give it a separate text-only `init`. But the parameter is most likely handed straight to the framework's input type, so the framework constant is the honest name and needs no change to the dialog's signature. I still need to check how `EditTextDialog` uses that argument. If it treats it as something other than an Android input type, this constant would be misleading. I will rename `dayString` to `dayOfWeek` and leave the switch and its cases alone. The row views become `nameText`, `descriptionText`, `numExerciseText` and `daysText`, named after the tag ids they come from. The extra parentheses go.

Renames inside a method carry little risk, but each old name has to be replaced at every use, or the file will not compile. `textView4` is used well away from where it is declared, and `dayString` two lines after its declaration. The day-building logic in `bindView` stays as it is, including its quirk that only "Mon" has no leading space, and so does the "Exercises: " prefix. This is the same kind of cleanup that goes with it in nearby classes: loader ids replaced with `EXERCISE_LOADER`, a repeatedly cast `SetDayDialog` declared with its real type, and `dialog1` renamed in the add-to-workout dialog. I will keep this file to renames and the one constant, so that review stays simple.

Since the behaviour should not change, a test should pin down that it really doesn't. Renaming a workout and editing its description should still open a single-line text field and save what was typed. The list rows should still show the name, the description, "Exercises: " followed by the count, and the same day string. Today's filter should still pick the right two-letter code for each day from Sunday to Saturday. A build with no unresolved names is the first check.